Two contact flows have no end-to-end test coverage. Applying to join a group found through remote search has nothing checking that the right apply record reaches the server. Adding a friend to labels has nothing checking that both an existing label and a newly typed label are used. Both need regression tests so these flows cannot silently break.

The contact job tests already drive activities against the fake server and assert on server records, as the forwarding test does with "from" and "text". I want two more tests in that style. For group join, I start QDSearchRemoteActivity with mode 1, which is probably group search. I type "Mobile", fire IME_ACTION_SEARCH on searchInput, let work go idle, then populate the list and click tv_member_action on the first row. The test then pins down that an apply record addressed "to" g2 exists, with "from" u1 and type 1. That assumes the seeded data makes g2 the first "Mobile" hit, which I should check against the fixtures.

For labels, I first create a "Team" label through the FriendManager so there is an existing chip. I then open QDLabelAddFriendActivity for u2 with an empty labelTitleList, tap the first chip in allLabelFlow, type "Golf" into newLabelInput and confirm with titleRightText. The result intent should list Team then Golf in that order, and both server label records should include u2 in "members". This covers picking an existing label and creating a new one in the same save. The test reaches searchInput, listView, allLabelFlow, newLabelInput and titleRightText directly, so their visibility needs a look.